The static parse entry points on CrmContractFindFeeSettlementsData (the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) do not declare the checked exception that the underlying protobuf-lite parse calls raise. As written, the class probably does not compile, and callers get no signal that parsing malformed input can fail. The methods should declare the protobuf parse failure, as standard generated message classes do. That way bad payloads surface as a normal, catchable exception, and the class matches the other message classes being brought in line.

Each static parse method on CrmContractFindFeeSettlementsData is a one-line delegate. It passes DEFAULT_INSTANCE and its arguments to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, and covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of these signatures has a throws clause. The GeneratedMessageLite helpers declare a checked exception, probably InvalidProtocolBufferException, for input that is truncated or malformed. Javac rejects a method that calls them without catching or declaring it, so this class is probably a compile error today. Even if it somehow built, it would hide from callers that parsing can fail.

The fix I want matches the conventional generated API: every one of these static methods declares throws com.google.protobuf.InvalidProtocolBufferException. I spell out the fully qualified name so the change does not depend on which imports the file currently has. The method bodies stay exactly as they are, and only the signatures change. PageDTO, WholesalePayInfoReply and Empty get the same treatment, so all the message classes expose one consistent contract. Empty differs only in calling the inherited static parseFrom directly instead of qualifying it with GeneratedMessageLite.

The code itself suggests another route: wrap each delegate in a try/catch and rethrow as an unchecked exception. That would let existing callers compile without touching them. I am not taking it. It departs from the shape every protoc-generated class has, so code written against ordinary protobuf types would behave differently here. It also turns a recoverable "bad bytes" condition into something callers are unlikely to handle on purpose. A declared checked exception is the honest contract.

One detail needs a look before I finish. In the stock protobuf runtime, the InputStream and CodedInputStream overloads of the GeneratedMessageLite helpers may declare the broader IOException, not InvalidProtocolBufferException. InvalidProtocolBufferException is a subclass of IOException. So if the runtime version here declares IOException on those overloads, a narrower throws clause would not compile, and those signatures would have to declare IOException instead. I will check the declared exceptions of each overload in the protobuf version this project uses. parseDelimitedFrom also has a special case: it returns null at end of stream rather than throwing, and declaring the exception does not change that.

Adding a checked exception to public static methods breaks source compatibility for any caller that invokes them without handling it. I have to search the project for uses of these parse methods on all the affected message classes. Each call site needs to catch the exception or propagate it, and I need to decide what the right behaviour is for a payload that fails to parse. Anything that passes these methods around as functional interfaces, such as method references to a Function, will also stop compiling and will need a small adapter. Other generated classes beyond the four I know about probably need the same signature fix, so I will sweep for parse methods that still lack a throws clause.

For tests, the first bar is that the module compiles. Beyond that, a round trip should pass: build a CrmContractFindFeeSettlementsData with a platformFeeType set, serialize it, and parse it back through the byte[], ByteString and ByteBuffer overloads and the delimited stream form, getting an equal message each time. A test should also feed deliberately corrupt or truncated bytes to parseFrom and assert that the protobuf parse exception is thrown, not an unchecked error or a silently empty message. A delimited read on an empty stream should still return null.